The VIP center screen still reaches the backend and reads the distribution channel through older entry points, `ApiIf` and `AppChannel`. Other screens have moved to the current ones. It should load the shop list and decide on the Google Play case the same way the rest of the app does, so there is a single shared path for network access and channel checks.

Today `VipCenterActivity` compares `AppChannel.channel` with `GOOGLE_PLAY`. When they match, it hides the payment method title, the PayPal container and the more-payment-methods container. It fetches the shop list by calling `ApiIf.service().getShopList()` in an IO coroutine. The related screens are being moved onto clearer helpers: `FreeTryActivity` now uses `JsonUtils.fromJson`, and the skeleton screen uses `startShimmerAnimation` and `stopShimmerAnimation`. This activity should follow and use `ApiClient.apiService()` and `AppUtils.getAppChannel()`. I'll swap the imports and keep both call sites otherwise untouched. The coroutine, the exception handler and the visibility logic stay as they are.

I'm relying on `AppUtils.getAppChannel()` returning the same value that `AppChannel.channel` gave, and on `ApiClient.apiService()` exposing `getShopList()` with the same response type. Both still need a look. If the two channel sources can disagree, Google Play builds might show PayPal. I also need to check whether `ApiIf` or `AppChannel` are used anywhere else. A test should confirm that on the Google Play channel the three payment views are hidden and the shop list still loads.